NetworkProviderImpl currently implements an MSL client interface called toString and returns a type called CompositeMetrics. Neither name says what the type is for, so the code is hard to read and easy to get wrong. It should refer to the MSL client's network-provider and simple-URL-connection types by names that match their roles.

Today NetworkProviderImpl implements com.netflix.msl.client.e.toString. Its createSimpleURLConnection method takes a method, headers, a body and extras, and it is declared to return com.netflix.msl.client.b.CompositeMetrics. These names are unclear and misleading: an interface called toString and a connection type called CompositeMetrics. The MSL client config class has the same problem, with CompositeMetrics and getMetrics standing in for the app boot config and the client settings. The fix is to point at the meaningfully named types in com.netflix.msl.client.providers and com.netflix.msl.client.net, namely NetworkProvider and SimpleUrlConnection. I could wrap or alias the old names instead, but that would keep the confusion alive.

The method body does not need to change, but whatever it returns must actually be a SimpleUrlConnection, so I should check that. Any other code that implements or calls these MSL client interfaces probably needs the same renaming. A test should check that the class still compiles against the interface and that createSimpleURLConnection returns a usable connection.